The book search screen identifies itself to the menu view and to the scroll-to-top event with a bare number, 1024. That magic value is easy to get wrong or collide with other pages. The screen should use the menu view's shared page identifier so tapping "to top" keeps working reliably.

Right now BookSearchFragment passes the literal 1024 to menuView.initView, and its onEvent handler for EventToTop scrolls the recycler view to position 0 only when event.getTarget() equals 1024. The two sites have to agree, and nothing ties them together or to the identifiers other pages register with MenuView. MenuView already exposes named page constants, and PAGE22 is the one this screen should use, so I'll reference MenuView.PAGE22 in both places rather than adding a local constant that could drift.

I still need to check what value PAGE22 actually holds, and confirm whether MenuView compares it against other pages' IDs. If it isn't 1024, any code elsewhere that posts EventToTop with 1024 for this screen would stop matching and must switch to the constant too. A test should show that initializing with PAGE22 and then posting EventToTop with the same target scrolls the list to the top, and that other targets leave it alone.